Several HTTP clients in the query code compare response codes against bare integers such as 200, 304, 403 or 500. Those magic numbers are hard to read and easy to mistype. The status checks should read as named HTTP statuses, with behaviour left exactly as it is today.

In ConnectionParametersQuery, the macro expansion path calls client.getResource(url). It throws a RelmdException with expandMacroFailure when the status is not 200, and the message includes the status. The same pattern of literal codes recurs in the other HTTP clients: 200, 304, 403, 404, 401 and 500. A reader has to know these by heart, and a typo would silently change which branch runs.

I'll use the constants already in the JDK's java.net.HttpURLConnection, such as HTTP_OK, instead of defining our own, since some clients already use that class. This file needs the import added. The values are identical, so every comparison, branch and exception message stays the same. That includes the 304-only-status path and the 403-returns-object case. The literal 404 and 403 passed into QueryServiceException are exception arguments, not comparisons, and can stay. Tests only need to confirm that the existing status handling is unchanged; a non-200 status here should still throw.